The start-confirmation dialogs in GU_StartTaskFormActivity cast every `findViewById` result to `TextView` explicitly. This happens in two near-identical blocks that set up the label, message, "no" and "ok" views. The casts are redundant, since the generic lookup already returns the needed type, and they add lint noise and clutter to an already deeply nested section. The goal is cleaner lookups in both dialogs, with no change in behaviour or appearance.

Both dialog blocks show the dialog first and then look up `txtLable`, `tvMessage`, `txtNo` and `tvOk` with `(TextView) dialog.findViewById(...)`. After that they set the label text to `getString(R.string.start)`. On current AndroidX/SDK levels `findViewById` is generic and infers its return type from the assignment target, so the cast is redundant. It is probably what the IDE keeps flagging here. The fix is simply to drop the cast in all eight assignments while keeping the declared type `TextView`. Inference therefore still yields the same type, and the runtime lookup is unchanged.

I considered pulling the two duplicated blocks into a shared helper, since the setup is essentially identical. That is a larger refactor inside a deeply nested callback, though, and it carries risk of behaviour drift, so I keep this to the cast cleanup. One caveat: if the project's compile SDK were old enough that `findViewById` returned plain `View`, this would stop compiling. I should confirm the compile SDK level before relying on inference. Null behaviour is unchanged; a missing id still yields null exactly as before. No other files need edits. Testing means checking that the module compiles, then opening both start-confirmation paths to confirm the label reads "start" and the buttons still respond.